The tour base class and several shared helpers have moved to a more idiomatic Kotlin style: properties instead of getters, extension functions instead of helpers that take the receiver as an argument, and plain maps instead of the custom analytics parameter builder. The card onboarding activity still uses the old names and forms, so it no longer compiles. It needs to work against the current helpers with no change in behaviour. The first-run flag, page selection after restore, the AI image flow, and the analytics events must all keep doing exactly what they do today.

The activity is a TourActivity subclass. It reads and writes several base-class members that have since been renamed. The restored-state flag `restored` is now `isRestored`. Jumping to a page with `showPage(flow)` is now `select(flow)`, in both the saved-instance path and the loading-flow callback. Assigning `currentPage` before `reloadPages()` is now `selectedPage`. The starter that runs a block after launching an intent is now `startActivityThen`. None of these renames should change logic: the handler is still forced to initialize only on restore, and on the saved-instance path the pager still moves only when `selectedPosition` differs from `indexOfPage(flow)`.

The awkward one is the indicator. The base class now uses `indicator` for the navigation indicator view; that is what `onPageSelected` hides or shows next to the toolbar. So I can no longer override `indicator` with a drawable resource. I'll keep the arrow resource in a plain `indicatorIcon` property on the activity. It is not an override, so the base class has nothing to pick it up from. I still need to check whether TourActivity has some other hook for the icon. If it doesn't, the arrow isn't applied from here anymore, and that needs a separate decision rather than a guess on my part.

Preferences writes move from `putBoolean2(defaultPreferences(), "first_run", false)` to the extension form on `defaultPreferences()`. This covers three places: the finish path, the waiting-for-return branch that prompts for push notifications, and the unsigned photo-page path that keeps the in-progress card. The guards around each write stay as they are. `remove2(defaultPreferences(), "prefsKeyCardLoginFlow")` keeps its free-function form here. I still need to confirm that helper wasn't converted too, because if it was, this file won't compile either.

The `paramsOf` import goes away, and the "Try AI" event gets a standard `mapOf` with the key "from". I wrap the value in parentheses on purpose. The value is "digital card" with " onboarding" appended through an inline `if`/`else`. Grouping it explicitly makes the whole concatenation clearly the value of the pair and keeps the `else ""` branch from binding to anything else. The event name still switches between "logo" and "image" from `event.flag`. The same kind of conversion happens in the desktop features activity, where `eventParamsOf` is replaced with a map. So I should check that `Analytics.logEvent` now takes a `Map` and that the old builders have no other callers left.

Other call sites change along with this, which confirms the new shapes. `hasActiveView` becomes a receiver call, `getMainProgress()` becomes `mainProgress`, `logToConsole` takes `color` instead of `tag`, card URLs become `slugUrl`/`idUrl`, and `tintDrawable` becomes an extension. The dialog progress helpers now call `setMainProgressVisibility` for `DialogScreenFragment` as well. That one deserves a look to make sure dialog fragments really expose main progress. The Fluer unlock URL also now uses the literal path "unlock", which lines up with the in-app route.

For verification, compiling is the first gate. Beyond that, a test should check these things. After recreation with a saved "argAiImageRequestedFlow", the pager selects the requested screen only when it isn't already showing, and then requests the image. "first_run" is written false under the same conditions as before and is left untouched in the new loading-only flow. The "Try AI" event carries "from" as either "digital card" or "digital card onboarding". The indicator view and toolbar are still hidden together when `hideNavigation` is true.